Several test classes open screens from the dashboard the same way: click a card, then wait for the next activity. Each class repeats those two steps, and one class keeps its own private helper for it. This should live in one shared place so each test can open a screen in one line.

Today the review tests in ReviewJobsTest click R.id.cardRequests or R.id.cardRevoke on the dashboard and then call next with the expected activity class. ExamJobTest and DocumentJobTest do the same inside their openScanner methods. ListJobsTest already has a private static open(dashboard, card, screen) that does exactly this, but no other class can reach it. I am moving that helper into StubTestBase as a protected static method, unchanged, next to next, which it calls. Then I delete the private copy in ListJobsTest and replace the repeated two-step code in the other classes.

I keep the signature as ListJobsTest has it: the dashboard, a card id, and the class of the expected screen. That way its existing calls still compile against the inherited version. I could also make openScanner use the shared helper, which keeps those methods but shrinks them to one line. In approveWithANoteAndRejectWithoutOneEmptyTheList the dashboard local is now only passed on, so signIn() can go straight into open. No test behaviour changes, so the existing tests passing as before is the check.